The DataManager code has small bits of redundancy that the compiler or lint flags. There is a cast on the session returned by `QBAuth.createSession(user).perform()` that adds nothing, a `QBSession` import kept only for that cast, and a one-use temporary for the photo part in registration. These should be cleaned up without changing behaviour so the file reads clearly and builds without warnings.

In the login flow, `QBAuth.createSession(user).perform()` is cast `as QBSession` before `session.userId` is read into `user.id`. The cast is probably a no-op because `perform()` is likely already typed to return the session, so the compiler probably reports it as useless. That cast is the only reason `com.quickblox.auth.session.QBSession` is imported, so removing it leaves the import unused, and the import goes too.

In `register`, the local `uri` holds the result of `FileUtils.getPartFromUri(mContext, "photo", photo)` and is passed straight to `mAppService.register`. The name is also misleading because the value is a multipart part, not a URI. Inlining the call keeps the argument order and the `doOnNext` handling of `sessionToken` and `currentUser` unchanged. This is part of a wider cleanup of similar redundancies in other classes, such as `FileUtils.getMimeType`, `ResizeAnimation` and the error handler. Nothing changes at runtime, so there is no new test to add. A compile plus the existing login and registration paths should be enough to confirm that `user.id` is still set before chat login.